When someone types a place into search, then a different one, then the first one again within a few seconds, the suggestion list can stay stuck on the wrong place instead of showing suggestions for the text now in the box. The retyped query should always show its own suggestions, or the search screen looks broken.

Each query change on the search screen's SearchView goes out as a suggestion lookup, and the results fill the RecyclerView. The likely failure is that an earlier "Redwood" is treated as already handled when it comes back, or that the slower "San Mateo" answer lands last and overwrites the list. Something along the path, such as a distinct-until-changed step, a dedupe on the last query, or responses that are not tied to the query that produced them, probably keeps the retyped text from being honoured. I still need to look at the exact spot before touching it. Whatever the fix is, what is shown must follow the latest text in the box, not the last reply that arrives.

The regression test opens search from a main screen centred on San Mateo. It sets "Redwood", "San Mateo", then "Redwood" with setQuery and no submit, waiting one second each time, so debounce and in-flight replies both come into play. It then asserts that the first row contains "Redwood City, CA". The failure message dumps all row texts to help diagnosis.